Several files in app.tablet and app.pulse import classes under misleading aliases. AppView becomes ScreenHost, UiAssets becomes AppGlobals, Landscape becomes LandscapeHolder and RsButton becomes ActionButton. Readers then have to decode what each name really refers to, and the aliases differ from file to file. Use the real class names everywhere so the code reads consistently and is easier to search and maintain. Behaviour must not change.

LandscapeActionsButton extends RsButton, but the file imports it as ActionButton. It takes an AppView under the alias ScreenHost, reads icons through UiAssets aliased as AppGlobals, and exposes its landscape property typed as Landscape aliased as LandscapeHolder. The aliases add nothing. They hide the actual types and differ between files: the same UiAssets is AppGlobals here, AppUi in WeatherReportButton, AppHost in LandscapePanel and AppContext elsewhere. Anyone grepping for RsButton or UiAssets misses these uses.

I'll drop each alias and use the real name at every use site: the constructor parameter, the superclass, the icon lookup and the landscape getter type. I'll make the same sweep across the sibling files, including AppTabletScreenController, WeatherReportButton and LandscapePanel. Kotlin aliases are purely lexical, so renaming cannot change behaviour. The only risk is a real name clashing with a local declaration or another import in some file, and the compiler will flag that. No new test is needed. A clean build plus the existing tests are enough to confirm nothing else shifts.